When a picklist file saved from the takeaway save screen is opened again through Edit, every row's scanned quantity is reset to zero. The saved "Scnd.Qty" column is ignored, so the scanning work is lost, and saving again overwrites the file with zeros. Reopening a saved file should restore the scanned quantities, so that a later save writes back what was on disk.

Today the file loader in TakeawayScanActivity reads the order number, two text fields, the barcode at index 3, the product name at index 4 and the total quantity at index 5. It passes 0 to addTAData as the scanned quantity and sets Qty[scanctr] to 0. The file SaveTakeaway writes has a seventh column, Scnd.Qty, so an edit-then-save round trip turns "PL7,L1,B1,111,SKU-A,2,1" into a row with 0. The fix is to read index 6 when it is present, in both places, using getOrNull(6) and falling back to 0. Plain source picklists have only six fields, and they must keep loading as before. I also update the doc comment on the expected format.

The existing test already saves pick1.txt with scanned quantities 1 and 0 and then reopens it through Edit. I keep that saved content in a variable. After the reload, the test checks that the first grid row reads SKU-A|111|1|2. It then opens the save screen again, saves, and asserts the file is byte-identical to what was first saved. That pins down both the database and the Qty array paths.